The flag parameters around the TIM signature and user-info lookups have names that don't say what they do. For example, getTimSig takes `local`, but passing true actually forces a network fetch. Rename them so each name says what the flag does, so callers stop passing the wrong value.

Today getTimSig(boolean local) reads the cached signature into `token`. It goes to the server when `token` is null or when `local` is true, and otherwise emits the cached value. So `local` really means "refresh", which is the opposite of what it says. saveTimSigToLocal names its value `slot`, which is unclear. I'll rename the parameter to `refresh`, the cached value to `cachedSig` and the saved value to `sig`. Behaviour stays exactly the same; only the names change.

The same confusion runs through the callers. loginTim's parameters are `auth`/`force` in the implementation but `forceLogin`/`showLoading` in the interface. Both become refreshUserInfo/refreshSig so they line up. getUserInfo's `showPre` also means "refresh", and isSelf's flag is only the answer given when logged out, so those get matching names too. Because the logic does not change, any existing tests should pass as they are. A useful check is that passing refresh=true always hits the network, and passing false with a stored signature emits that signature without a request.